The grid thumbnails in the share image section load their pictures through a custom URL painter helper. The image viewer screen is moving to Coil's async painter, and the share grid should load images the same way. That keeps image loading consistent across these screens.

Today ShareImageGridItem builds its Image painter with rememberImageUrlPainter(imageUrl). The image sits in a Box and fills the square card with ContentScale.Crop. The image viewer screen is switching from rememberUriPainter to Coil's rememberAsyncImagePainter at the same time. That probably means the old helper painters are on their way out, or already gone. Keeping one grid item on the old helper would leave two loading paths and maybe a dangling reference. So I use coil.compose.rememberAsyncImagePainter directly and leave the modifier, content description and crop scaling as they are.

I could wrap Coil behind a local helper, but calling it directly matches what the viewer screen does. Coil handles blank or failing URLs by painting nothing, which is probably fine for a grid thumbnail. I still need to confirm the Coil dependency is in this module's build file. I also need to check whether anything else still uses rememberImageUrlPainter. A test or preview should confirm the grid item still renders cropped square thumbnails from a URL.